The sign-in and leave screen has several rough edges. The status and leave-approval dialogs remember the last radio choice, so confirming without a selection silently sends a stale value, or "0" the first time. Tapping the start-sign button before the attendance list has loaded can crash. While a reload is pending, the list shows stale rows even though the backing data is already cleared. Pending requests keep running after the screen closes. The wanted outcome is that each dialog starts with no choice and refuses to confirm without one, early taps do nothing, the list visibly empties on reload, and requests stop when the screen goes away.

Right now attStatus and agreeType are fields that start at "0" and are only written by the radio listeners. Nothing resets them when a new ChangeStatusDialog or ChangeAgreeStatusDialog opens. Each sure() dismisses the dialog and sends whatever the field holds, updateAttStatus(attStatus, info.getUid()) in one case and the agree update in the other. If a user picks "leave" for one student and then opens the dialog for another and just taps confirm, the previous choice is applied to the wrong record. The field comments even describe this, and they will need rewording once the behaviour changes.

To fix it, I reset attStatus to "0" right before building the status dialog, and agreeType to "0" once the leave info has been fetched and before the agree dialog is built. In each sure() I treat "0" as "nothing chosen": show a toast ("请选择考勤状态" and "请选择审批结果") and return without dismissing, so the user can still pick. I could clear the radio group instead, or disable the confirm button until a choice is made. But the choice lives in these fields and the dialogs are subclasses built inline, so guarding the field value is the smallest change that reliably blocks a stale send. "0" never comes from a real selection, since bindAgreeRadios uses "1" and "2". I still need to check that the status radios never map to "0".

The tv_start_sign click dereferences signInfo directly. signInfo is only assigned from a list response, so tapping before the first load finishes, or after a failed one, throws a NullPointerException. A null check that breaks out of the switch is enough. A toast isn't needed, because the button's meaning depends on the sign status anyway.

In loadAttendance and refreshAttendance, attendanceList is cleared in place because the adapter wraps the same instance, but the adapter isn't notified. A ListView adapter whose data shrinks without notifyDataSetChanged can draw stale rows, or fail when it asks for a position that no longer exists, until the response comes back. On failure it stays inconsistent. So I call adapter.notifyDataSetChanged() inside the clear branch and add braces there. The adapter is assumed to exist whenever the list is non-empty. That probably holds because the list only fills after setup, but it is worth confirming.

Requests are added to a disposables container, but nothing clears it when the activity dies. A late response could then touch views or the adapter of a finished activity. I override onDestroy to call disposables.clear() before super.onDestroy(). I use clear rather than dispose because it is enough at teardown. I should also confirm that the base class doesn't already do this.

For tests: after choosing a status for one record and then opening the dialog for another, confirming without a choice must show the toast and make no update call. Confirming after a choice must send exactly that value. The same goes for the agree dialog. A start-sign click with signInfo null must not crash or launch anything. Starting a reload must leave the adapter reporting zero items, and it must still report zero if the request fails. After the activity is destroyed, an in-flight request must not deliver a result.